The splash screen tests only cover a start where this version's release notes have not been seen yet, which ends on Home by way of the release notes. Nothing checks the other path: a start after this version's release notes were already seen on an earlier launch. In that case the splash should go straight to Home, and Home should know it came from the splash. A test is needed for this so that a regression, such as showing the notes again or ending somewhere else, gets caught.

The existing test in SplashFragmentTest starts the app, opens MainActivity and waits until the nav controller reaches nav_home. It then checks that HomeFragmentArgs has fromReleaseNotes set. That covers the first-launch route only. The second route, where the stored preference already says this version's notes were seen, has no coverage. I can only exercise it by seeding that state before the activity opens.

After AppProcess.start(), I take the Koin container from GlobalContext and write the "releaseNotes" entry in PreferenceStore3 inside runBlocking, because setValue suspends. The stored value is a one-element list holding FirestoreSource.getAuthToken(). Why the splash compares against that token is unclear to me. I still need to confirm in the splash logic that this is exactly the value it checks for "this version". Otherwise the test passes or fails for the wrong reason. I seed through the real Koin-provided store rather than a fake, so the test sees the same wiring the app uses. Only after seeding do I open the launch intent.

For waiting, I settle until the destination is anything other than splashFragment, not until it equals nav_home. If the app wrongly goes to the release notes, the assertEquals on nav_home then fails with a clear message instead of timing out inside settle. The test pins down two things: the final destination is nav_home, and HomeFragmentArgs carries fromSplash, which tells this route apart from the release-notes one. No production code changes. I only add imports for runBlocking, GlobalContext, FirestoreSource and PreferenceStore3.